The live carousel and preview adapters still build cover-image requests through the separate `imagerequest.ImageRequest` builder, so these adapters depend on two image APIs. They should load covers through `ImageLoader2` alone, keeping the same placeholder and error drawables, so the old builder can be retired.

In `LJLiveOnCarouseAdapter.convert` the cover builder is typed as `ImageRequest.ImageRequestBuilder`, and it comes from `ImageLoader2.with(...)` chained through `load`, `placeholder` and `error`. The adapter therefore still needs `imagerequest.ImageRequest` on its imports only to name that type. Today `ImageLoader2.Builder` has a `placeholder` setter but no `error` setter, so the chain as written cannot simply move to it. I am adding `error` (applied through `RequestOptions.error` when the id is non-zero and `isDrawable` accepts it) and a `resize` that maps to `override` when both sizes are positive. I am also adding `loadImage` overloads that forward to the existing rounded and typed loaders, which keeps any remaining callers compiling.

Once those exist, the adapter can declare `ImageLoader2.Builder` and drop the import. The two `LiveNewPreview2` adapters need the same edit. The rest of the chain stays as it is. I should check whatever the code does with `builder` further down, since it probably calls methods the new type also has to provide. A test should confirm that a failing URL shows `vc_default_image_16_9`, and that an error id of zero leaves no error drawable set.